On Android 8.0 and later, a message notification set to vibrate without sound comes in quietly and does not vibrate. Vibrate-only notifications should actually vibrate, so users who mute sound but want vibration still notice new messages.

For API 26 and up, the code creates a channel with an id built from the ring and vibrate flags. The channel gets IMPORTANCE_HIGH only when ring is true and IMPORTANCE_LOW otherwise, and when ring is false the sound is cleared with setSound(null, null). The vibrate-only case (ring false, vibrate true) therefore lands on a low-importance channel. Low importance makes no noise, and that probably suppresses vibration as well, so the user never feels the alert. The fix is to choose high importance when ring or vibrate is true. Sound is still cleared for non-ring channels, so the result is vibration with no sound. I'd rather change this one condition than add a separate importance branch.

Edge case: the channel is only created when getNotificationChannel returns null. Android keeps a channel's importance once the channel exists, so devices that already have "msg_01" keep LOW. Renaming or deleting that channel is worth checking. A test on a fresh install should confirm that "msg_01" is created with IMPORTANCE_HIGH and no sound, and that "msg_00" stays LOW.